When a user denies the USB permission prompt, the SDK asks again straight away, forever. The same loop happens when fetching device info. The user can only escape by granting access. A denial should instead end the operation and report a failure to the caller. Two related slips also need fixing. The enroll path ignores its timeout check. The template comparison never validates the enroll template's data.

Right now both permission listeners handle getPermissionError by logging "again" and calling back into the same method. In requestUSBpermission and requestUSBforDeviceInfo, that means every denial fires a new request, so a user who refuses sees the dialog reappear endlessly and the caller only gets log messages, never a failure callback. Adding a retry counter is one option. I'd rather have a denial end the operation, since it is an explicit user choice. The general path calls vcontrolCallback.callBackFail(). The device-info path calls callBackDeviceInfo(null), which reuses that callback's existing shape. Callers of callBackDeviceInfo probably need checking to confirm they handle null.

While I'm in the file, two more fixes. First, the result of checkTimeout(timeout) is discarded in the enroll flow, so an expired timeout changes nothing. I'll return a ZniBioEnrollTemplateBean with -31004 when it reports true. That matches the bean(code, null, -1) form already used for -31009. Second, the -31007 guard checks verifyTemplateBean's data twice and never checks enrollTemplateBean's data. The second pair should test the enroll bean.

Tests should pin down four things. A denied permission produces exactly one failure callback and no further request. A denied device-info request yields callBackDeviceInfo(null). An enroll template with null or empty data returns -31007. An elapsed timeout returns -31004.